On the search result screen, when the page the screen asked for fails, the user should get the error dialog with its retry, and that should include HTTP error statuses such as a 404. Failures of the page's own pieces, like a missing image from elsewhere, should never bring up that dialog. The loading view should still go away once the page has loaded. Today the result page's web client only hides the loading view, and it is not clear that a failed status on the main page reaches the error dialog at all.

Right now SearchActivity installs a small inner SearchWebViewClient. It extends QandaBaseWebViewClient, hands WebViewErrorHandler in through setListener, and on onPageFinished calls showLoading(false) unless the activity is destroyed or finishing. It adds no filtering of its own for HTTP error responses, so what happens on a 404 of the requested page is up to the base client and probably is not what we want. There is already SearchActivityInitWebView1, which has the right filtering: each of its error callbacks compares the failing URL with activity.lastRequestId, covering the old onReceivedError with failingUrl, the request-based onReceivedError, and onReceivedHttpError. But nothing uses it. Its body reaches for activity.binding, lottieView internals, searchViewModel, searchAdsViewModelLazy and showErrorDialog2, and those probably no longer match how the activity works. That needs checking.

I'd rather fix that class and wire it in than grow the inner client, because the URL filtering is already there. On page finish, it should keep the early return and the guard that only acts while the loading view is visible. Inside that guard it hides the loading view through the activity and dismisses the progress dialog. The tooltip, animation and ad steps go. Each error path calls errorListener?.onError() in place of showErrorDialog2, so the dialog stays with WebViewErrorHandler, just as setListener already sets it up. For this, SearchActivity has to make loadingView internal, install the new client in place of SearchWebViewClient, and drop the inner class along with the QandaBaseWebViewClient import.

A Robolectric test should start SearchActivity with a Result source and wait for a load. It then checks that the installed client is this class and that lottieView goes from visible to gone after onPageFinished. It should also check that a 404 for an unrelated image URL shows no dialog, while a 404 for the loaded URL does.